Saved wallpaper images get file names built from a garbled timestamp pattern that mixes up year, minutes and months, so names don't reflect the real save date and time. Saved images should be named with the actual current date and time, so files sort and identify sensibly.

Today the save path in Table_DetailsActivity names the file "img" plus a timestamp formatted with "yyymmsshhmmss". That pattern uses a three-letter "yyy" year, "mm" (minutes) where a month belongs, seconds early, and 12-hour "hh", so the name neither sorts by time nor can be read back as a date. The fix is to format with "yyyyMMddHHmmss": four-digit year, month, day, 24-hour hour, minute, second. I keep a timestamp-based name instead of switching to some counter, since the existing comment notes that same-second saves overwrite, and that behavior stays as it is.

In DetailsActivityTest, after the single saved file is checked as red, I want to pin the name format. The timestamp sits at characters 3 to 17, after "img". Parsing it with the same pattern and asserting it is within 60,000 ms of the current time catches a wrong pattern. Including the file name in the failure message helps. I need SimpleDateFormat and Date imports.